The section DAO's shared statement used by the "delete older" path is named `__preparedStmtOfClear`. That name suggests it wipes the whole table, but it backs a delete of older rows. Rename the field so it says what it does and matches the callable that uses it, without changing behaviour.

Today `SectionDao_Impl` keeps three shared statements: `__preparedStmtOfDelete`, `__preparedStmtOfDeleteAll`, and `__preparedStmtOfClear`. The last is built as `new SharedStatement(__db, 14)`. Its only caller that I know of is `DeleteOlderCallable`, which in case 1 passes it to `run` along with `d.__db`. So "Clear" misnames a statement that removes older sections. It also sits right next to `DeleteAll`, and a reader could easily think the two overlap.

I'll rename the field to `__preparedStmtOfDeleteOlderThan` and keep index 14 and its spot in the constructor, so behaviour stays the same. The field is public and `DeleteOlderCallable` reads it directly, so that reference has to change in the same step. I should also search the project for any other use of `__preparedStmtOfClear`. The test that matters checks that deleting older sections still removes only the rows it did before, and that `deleteAll` is unaffected.